When a user enters a project from a shared chat file, the membership check reports success for every reply that arrives, even when the server returns no project data. The caller then proceeds as if the user belongs to the project. The check should report failure when the reply has no project. Separately, the request that fetches a user id for an org should be tied to the view model's lifecycle, like its other requests.

In enterProjectByOrgIdAndProjectId, the onResult handler dismisses the loading dialog and always calls callback.call(true). A response whose data is null, meaning no project came back, is therefore treated the same as real membership. Only the error path yields false today. The doc comment promises true on success and false on error, and a reply with no project is not success for this callback. I'll pass result.data != null so an empty reply reports false, and I'll update the comment to match. The dialog is still dismissed on both paths. A test should cover three cases: a reply with data gives true, a reply with null data gives false, and an error gives false.

In the uncached branch of the find-file flow, getRClient().getUserId(...) is subscribed but never added to the view model's disposables. If the view model is cleared mid-request, the observer can still fire, save the org and call findPaperFile. The other request in this code already goes through addSubscribe, so I'll wrap this one the same way. The cached branch stays as it is.